The `registro` activity opens its SQLite helper with the database name "db_SIMPRA" and version 4 typed directly at two places. When the schema version is bumped elsewhere, these copies drift out of step and the helper opens with a stale version. This activity should use the app's single shared name and version, as other screens probably do.

In `registro`, `dbH` is built in two places with the same hardcoded arguments: once in `onCreate`-style setup right after `FuncionesGenerales` is created, and again inside the response handler that, after the server replies "Insertado", resets the row's status to 1. Both pass "db_SIMPRA" and 4. If the helper's version moves on, these calls ask SQLiteOpenHelper for an older version. That probably triggers a downgrade error or keeps the schema from upgrading, depending on which screen opens the database first.

I plan to point both constructors at `Constants.SQLITE_DB_NAME` and `Constants.SQLITE_DB_VERSION`, which the rest of the project presumably already uses. I still need to check that these exist and hold the right values. I'm leaving the second instantiation in the callback as it is, not reusing the field, to keep the change small. A test should check that this activity opens the same database file at the same version as the others, with no version-mismatch error.